A guest who installs the app and never signs in doesn't get logged in in the background, so their progress never reaches the server. Worse, a level value queued before the guest had a token can never be sent, yet it stays at the head of the upload queue and blocks everything queued behind it. On first start, a guest should be logged in silently under their device id, and unsendable entries should not hold back the rest. That way finished lessons and levels actually sync. Titles and trophies earned from finished units should also be checked end to end.

When home uploads the cached level queue, it reads the head entry and drops it only if its title or content is null or empty. It persists the shortened list and recurses, because each call rereads the list from preferences. An entry with a title and content but an empty access token passes that check and is sent. The server refuses it, and it stays at the head. The existing test even pins this down: a guest's 30 experience is merged locally, and the "experience" entry remains first in the queue. That is exactly the stuck state I want to get rid of.

There are two causes. First, the splash screen computes the device id from ANDROID_ID, or falls back to "hey_korea", and stores it as idDevice. It never sets a fake user name, and the silent guest login on home probably only runs when one is present. The old test reached that login only by setting "guest42" by hand, so a real fresh install never got a token. Second, anything queued before a token existed is stuck for good, because the token travels with the entry and the check skips it.

For the first cause, I will have the splash also store idDevice as fakeUserName, so home logs the guest in as that id plus "@gmail.com". For the queue, I will add an empty accessToken to the drop condition next to the empty title and content checks. I could instead stamp the current token onto old entries at send time. But an entry queued under no account can't be reliably attributed, and the value is probably also in local progress and gets re-queued on later changes. Dropping it keeps the existing remove-persist-recurse path unchanged. I also need to check that the accessToken read there is the entry's own token and not the current session's. Otherwise a logged-out state could wipe valid entries. The comment should say the case is one queued before the guest had a token.

Edge cases: the list can become empty after the drop, and that branch already exists. A guest with a null or empty ANDROID_ID gets "hey_korea" and so shares an account with every other such device. I'm not changing that here, but it is worth noting.

The tests should go through the real start-up instead of poking preferences. The plan is to seed the queue with a tokenless "experience" entry, build MainActivity, open home, and wait for isLoginFake. Then assert that the token equals the server's token for the device id at "@gmail.com". After that, finish a Hangeul unit and wait until the server has a HANGEUL lesson status for the guest's user id and the cached JSON is empty. Login status should stay 0. To finish a unit, I'll add a helper that turns off romaja so each answer appears once on the card, and turns off resume. It opens lesson "1", waits for rv_unit to show enough children, taps the unit, then taps each answer and continue, then next. It finishes by pressing back and reopening home.

Since that helper exists now, I'll use it for a second test. Finishing units 1 and 2 with "ah"/"uh" and "eu"/"ee" should show the title ladder on the account tab with "Finish 10 units (2/10)". The trophies list should start with "Done: 5/50": Puppy, Neat Notebook, and three speed trophies, because both units were done fast and without a mistake.